The hand-written serializer for the internal audio-track surrogate does not compile as it stands, so audio tracks cannot be decoded from JSON. It should work as the class's serializer, read the JSON key "default" into the flag, and require every key.

AudioTrackSurrogateSerializer is a public object implementing GeneratedSerializer<AudioTrackSurrogate>, but the surrogate class is internal. Kotlin rejects a public declaration that exposes an internal type in its supertype. The fix is to make the object internal, in line with AdBreakSurrogateSerializer. Making the surrogate public instead would leak a type that is meant to stay module-private. The second problem is at the end of deserialize. It passes id!! but passes roles as it is. The roles local is probably nullable while it is being decoded, and the constructor wants a non-null List<String>, so roles needs the same !! as id.

Alongside this, the data class has to point @Serializable at this serializer. The property becomes isDefault with @SerialName("default"), and the companion has to expose the child serializers in descriptor order. I need to confirm that the missing-field check, probably via throwMissingFieldException, runs before the !! on a missing id or roles, so callers get a proper missing-field error and not a null-pointer crash. Tests should cover a full round trip, that the JSON key stays "default", and that dropping roles or id fails with the missing-field exception.